The AI analysis in the food tab gives wrong macronutrient shares once more than one food is logged for the day. The protein, carbohydrate and fat percentages it reports seem to come from the first food eaten, not from the whole day. The answer should base these shares on the day's totals, the same way the calorie figure covers everything eaten, so premium users get advice that matches their actual intake.

The existing test `aiAnalysisWithinDailyLimit` logs only chicken at lunch. In that case the first food and the day's total are the same thing, so it cannot catch a share that is taken from one item only. It checks just "330 از" on the first run. The summary the analysis works from probably reads the protein, fat and carb figures from the first entry, while the calorie figure already sums the day. I will fix this where the shares are worked out. Each macro will be summed across all of the day's entries before the percentages are taken, so the shares and the calories come from the same totals.

To pin this down, I log 100 g of egg at breakfast before the lunch loop. I then check the answer on the first two analyses, not just the first. The calorie figure should read 473 and then 803, and the three shares should change as more chicken is added. If the shares come from the egg alone, they stay the same on both runs, so this catches the fault. The expected strings also fix the rounding, and the shares need not add up to 100. Whatever rounding the code uses has to give exactly these strings. The toast count for the remaining analyses stays as it is.